The text-watcher callbacks and setters in the search input use parameter names that say nothing. `offset`, `length` and `offset2` give no hint of what each argument carries, and the setter takes a bare `str`. Rename them to match the platform's `TextWatcher` meanings so they read clearly. Nothing should behave differently.

`SearchInputView` implements `TextWatcher`, but its `beforeTextChanged` and `onTextChanged` name their parameters `offset`, `length` and `offset2`. That hides the real arguments. For `beforeTextChanged` they are start, count and after. For `onTextChanged` they are start, before and count, so the third parameter means different things in the two callbacks. Both bodies are empty, so renaming can't change behaviour. I'll take the platform's own names so anyone who knows `TextWatcher` can read them at a glance. `setKeyword(String str)` should take `keyword` instead. It still sets the text, requests focus and shows the keyboard in that order, and its doc comment already says the listener hears the keyword before focus arrives.

The same pass covers the other watchers and setters that use placeholder names: `LinkDialogFragment`, `BookmarkEditActivity` and `SearchBarView.setText`. `SearchActivity`'s `getBinding2`/`setBinding2` become `getBinding`/`setBinding`. That is a public rename, so `BrowserJobTest` and any other callers must move with it. I still need to check for other callers. The existing tests should pass unchanged apart from the renamed accessor, because nothing observable changes.